In NativeAdListener, the close icon's layout gravity is set with the bare number 16. Readers cannot tell which alignment that means without looking it up, and it is easy to get wrong when editing. The code should say plainly that the icon is centered vertically, and behave exactly as it does now.

When the close icon's layout params are a LinearLayout.LayoutParams, the code makes the icon a square of 20dp on each side, sets the gravity to the literal 16 and clears the right margin. The value 16 is Android's Gravity.CENTER_VERTICAL, so the icon is already centered vertically. The issue is only that the number is opaque. Replacing it with the named constant and importing android.view.Gravity keeps the value identical, so nothing changes at runtime.

I could also write it as Gravity.CENTER_VERTICAL OR'd with a horizontal flag to make it more explicit. That would change the value and possibly the icon's position, so I am leaving it alone. The RelativeLayout branch and the encoded logging call stay as they are. No behavioural test is really needed. At most, a check that the gravity still equals 16 after the listener runs would confirm the value is unchanged.